The billing-party add screen no longer fits the project's current setup. Its superclass is the old BaseActivity. It also reads language and user data through getLang() and getUserData() calls that the preferences API now exposes as properties. The same migration is under way across other activities, fragments and adapters. The screen should compile against the current Hilt and preferences setup and behave exactly as it does today.

AddBillingPartyActivity is annotated @AndroidEntryPoint but still extends BaseActivity. It reads globalPreferences.getLang() to decide whether to mirror ivBack for Arabic. On the add path it reads globalPreferences.getUserData()!! for UserID and CompanyID. Sibling screens such as AddPriceOwnerActivity, ChangePasswordActivity and AllTasksSectionsActivity are moving to a Hilt_-prefixed superclass named after the class, and to the lang and userData properties. I'll bring this screen in line: extend Hilt_AddBillingPartyActivity, drop the BaseActivity import, and switch to property access. A local wrapper that keeps the old getter names would only leave this file out of step with the rest, so I won't add one. Since BaseActivity goes away here, I still need to confirm that globalPreferences and viewBinding resolve through the new superclass chain.

Behaviour must not change. The Arabic check still compares against "ar" and sets scaleX to -1f. The add branch still uses !!, so a missing user still throws rather than sending a map without UserID and CompanyID. I'm not tightening that in this rename. A test should pin down two things: the back arrow is mirrored only when lang is "ar", and adding a billing party puts the stored user's userID and companyID into the request map.